The password and user-ID hint setters take a parameter named privateInfoRuleExplain. That name is misleading: the value is only a rule description, such as "8자 이상", that gets wrapped into the stored hint text. Callers and readers should see a clear, neutral parameter name. The stored hint format and behavior should stay exactly the same.

Both setPasswordRuleHint and setUserIdRuleHint build a hint string in a StringBuffer. setPasswordRuleHint starts with "비밀번호" and setUserIdRuleHint with "아이디". If the explanation is not equal to "", each appends it in parentheses, and setPasswordRuleHint then stores the result under "password_hint". The argument is only a short rule description, so calling it privateInfoRuleExplain suggests it holds private information, which it does not. Renaming it to ruleExplain in both methods matches the Javadoc wording and what the method actually does.

This is a local rename only. Java callers pass the argument by position, so no call sites need to change. The logic stays the same: a null argument still throws on equals, as the Javadoc says, and an empty string still stores only the prefix. I am not changing the null handling, because that would change behavior. Existing tests probably cover the format. If not, a test should pin down both cases: "8자 이상" produces "비밀번호(8자 이상)", and "" produces the bare prefix.